Registration with verification enabled should now go through a real captcha: the email verify step shows a captcha page in a dialog instead of passing every request at once. The account login view test that registers "ivan" while verification is on must keep working against this. It should answer the captcha the way the page would, and it should not leave dialogs open from one test to the next.

Today EmailVerifyHelper.verify tells the callback onNoVerify straight away. Because of that, the registration test in AccountLoginViewTest clicks the login button and then simply awaits told to become "0ivan;". Once verify shows a CaptchaDialog whenever ConfigManager.isVerifyEnabled() is true, that click stops at the captcha. The callback never fires, and the await can't succeed unless something answers the page. I'll call CaptchaDialogTest.answer right after the click, with a success JSON (ret 0, a captcha_code and a client_id). It drives the fnCaptcha JavaScript interface the way the page's script would. This is better than stubbing the helper, because it exercises the actual captcha step end to end.

Dialogs now linger across tests. ShadowDialog.getLatestDialog could then pick up a stale one, so I'm adding an @After that calls adapter.dismiss(). BaseLoginAdapterImplTest gets the same hook. The test should pin down that after answering, told reads "0ivan;" and the stored password is "secret3". The existing reset of setVerifyEnabled(false) stays as it is.